The dashboard view model no longer builds against the current shared modules. The network-status callback still expects the old connection-info type, which has been replaced by a network-state model. The tile arranger's entry point has also been renamed. The dashboard needs to compile and behave as before: the edit button and title visibility still follow network events, and favorite tiles keep their arrangement.

Right now the dashboard subscribes to the network monitor with a small callback. Its onInfo takes a ConnectionInfo and posts getEditButtonVisibility and getTitleVisibility into the view model's LiveData. Its generic invoke casts the incoming object to ConnectionInfo before delegating. That model has moved to NetworkState in the model package, so the import, the parameter type and the cast all need to point there. If I update only the signature and leave the cast in invoke, it fails at compile time rather than throwing at runtime, so all three change together. I'm assuming NetworkState exposes the same two visibility getters. That still needs a look, because the posting code only stays as it is if the getters do. The comment above onInfo still mentions ConnectionInfo and is worth refreshing.

For favorites, the list is sorted with SortIndexComparator and then passed with FavoriteFilter to TileReorderer. Its arrangeTiles method is now arrangeSmallTilesFirst, and I'll just call the new name. The empty-tiles early return stays untouched. A test should feed a NetworkState through invoke and check that both LiveData values are posted. It should also confirm that sorted favorites come out in the reorderer's order and that an empty list still adds only the favorites section.